On the profile form, someone who started studying six years ago cannot pick "graduate" as their qualification. The option seems to depend on how long ago the study period began, so it is missing for older start years. People who finished their studies years ago still need to be able to describe themselves accurately.

In the profile test, after city, university and faculty, the flow opens the start-of-study picker, chooses last year and picks the qualification item at position 1. Nothing checks what the qualification spinner offers for an older start year. The options are probably filtered by years elapsed since the start, and the bound seems to cut too early, so a graduate choice no longer appears once six years have passed. The fix belongs in that filtering logic, which I still need to find and read. Reading the exact comparison matters more than just raising a number.

In the test I will open the picker, choose the current year minus six, and assert that some item in the spinner equals the string R.string.graduate. I will match by text, not by position, because the list length changes with the chosen year. After that, the existing steps choose the year minus one and continue as before.